The view binding for UploadActivity does not work with the ButterKnife library the project builds against. It looks views up through a helper named `Utils.a`, and the class claims to implement `Unbinder` but never releases the views it binds. The binding should use the library's documented way to find required views. It also needs a working unbind that clears every bound field, so the activity's views can be released when the screen goes away. A second unbind should fail clearly.

Right now the constructor assigns six fields: iconUploadBack, releaseActivity, clueActivity, radioGroupUpload, viewPagerUpload and iconBack. Each one goes through `Utils.a(source, id, description, type)`. What `a` means is unclear, and it probably does not resolve against the `butterknife.internal.Utils` API we compile with. That API exposes `findRequiredViewAsType` with the same arguments: source view, id, a "field '…'" description, and the expected class. The class is declared as implementing `Unbinder`, but it has no `unbind()`. So it probably does not satisfy the interface, and in any case it never drops its references to the target's views.

I could keep a local wrapper named `a` that forwards to the library. That would only hide which call is in use. Matching the other bindings being updated alongside this one is clearer. Those now call `findRequiredViewAsType` and, in several of them, add an `unbind()` written the same way. The ids, descriptions and view types stay exactly as they are. The same goes for the comment saying these fields must not be private, because the binding still assigns them directly.

For `unbind()`, I read `this.target` into a local. If it is already null, I throw `IllegalStateException("Bindings already cleared.")`. Otherwise I set all six fields to null and then clear `this.target`, so a second call hits the guard. A test should bind against a layout that has all six ids and check that each field has the right type. It should check that a missing id makes the lookup fail, that `unbind()` nulls every field, and that calling `unbind()` twice throws the exception with that message.